The dispatch code casts arguments to Actionable, DispatchFactory and PendingResultImpl without type arguments. These types now take generic parameters, so the raw casts no longer compile. The casts should be updated so the module builds again, with runtime behavior unchanged.

In this task's dispatch switch, case 16 casts args[0] to a nullable Actionable before it calls delegate.dispatch(253258, action). Case 17 makes the same cast together with a Long timeout and a TimeUnit. Case 18 casts args[0] to a nullable DispatchFactory. Actionable now appears to be generic in one parameter, and DispatchFactory in two. Kotlin rejects a bare generic class name in an "as" cast, so these lines fail to compile. I write them as Actionable<*>? and DispatchFactory<*, *>?. The calls only pass the values along to delegate.dispatch, so star projections are sufficient. Type arguments are erased at runtime, so naming concrete ones would only produce unchecked-cast warnings and add nothing. The nullable markers and the FactoryResult? cast on the result stay as they are.

The same edit is needed everywhere these types are cast. ResultHandler7 casts to Actionable and PendingResultImpl, so those casts also take star projections. I still need to search the remaining files for raw uses. The compiler is the main check. A test should confirm that cases 16–18 still forward their arguments, including null, to the same dispatch codes as before.